The driver data source interface imports `retrofit2.Response` and `SharedFlow` under the aliases `K_2` and `M_2`, and its signatures use those aliases. The names say nothing and make the contract hard to read. The signatures should use the real type names. The same should hold across the implementing data sources. Behaviour must not change.

`DriverRemoteDataSource` declares `deregisterDevice` as returning `K_2<Unit>` and `unavailableAccount` as `M_2<UnavailableAccountModel?>`. Those names come from the `import ... as` aliases at the top of the file. Anyone reading the interface has to scroll up to learn that these are Retrofit's `Response` and coroutines' `SharedFlow`. The aliases are unclear and add nothing. As far as I can tell no clashing `Response` or `SharedFlow` is imported here, so plain imports compile as they stand. Renaming the alias to something descriptive would still leave an indirection, so dropping the alias is the cleaner fix.

Kotlin aliases are file-local, so the implementers do not depend on the interface's alias names. `DriverDataStoreDataSource`, `DriverLocalDataSource` and `RideLocalDataSource` use the same kind of aliases, including `X_2`, `k_2`, `i_2` and `y_2`, and I want them cleaned up in the same pass so the code stays consistent. For `webview.Optional` and `MultipartBody` I need to check that the bare names do not clash with other imports in those files. No test is needed beyond a successful compile, since every type resolves to the same class and behaviour is unchanged.